The visibility switch map is built from a local phase enum instead of the Compose animation library's EnterExitState. Switches over the library's enter/exit state therefore risk mapping Visible, PreEnter and PostExit to the wrong case numbers. The map should key on the library's enum.

Today VisibilityMap's static initializer sizes its array from EnterExitPhase.values() and fills the slots for Visible, PreEnter and PostExit with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime keeps the default 0. The problem is that the ordinals come from EnterExitPhase, not androidx.compose.animation.EnterExitState. If the two enums differ in order or length, a switch over EnterExitState lands on the wrong case. The map has to be built from the enum that callers actually switch on.

The companion map m52 gets the same retargeting. I will import EnterExitState and read values() and the three ordinals from it. I will keep the field name $SwitchMap$unnamed$EnterExitPhase, the per-constant try blocks and the default-0 behaviour. Renaming the field would force changes at every reader for no gain. I still need to check whether anything else refers to EnterExitPhase and whether the local enum can then go. A test should check that each EnterExitState constant maps to 1, 2 or 3 as assigned, and that the array length equals EnterExitState.values().length.